The UI and SDK tests sign in with the custom identity "1001" under "my_auth_system". The test server now expects "m1001" for its user u1, so tests that rely on being signed in as u1 no longer match the backend. Every test that signs in as u1 should use "m1001" instead.

Right now the shared helper initWithIdentity1001 calls GetSocial.init with Identity.custom("my_auth_system", "1001", "t") and waits until the SDK has started. Its doc comment says this is the server's user u1. ActivityFeedViewBuilderTest, NotificationCenterFragmentTest and NotificationClickHandlerTest call it from setUp. CommunitiesTest passes the raw "1001" string to signIn, to switchUser and to addIdentity. The backend's user u1 is now tied to "m1001", so all of these have to change together.

I'm renaming the helper to initWithIdentityM1001. If I kept the old name, it would say one identity while using another. That means every import and every setUp call site gets updated as well. The user-id lookup in CommunitiesTest that uses createWithProvider with "1002" for Meera probably refers to a different user, so I'll leave it alone. The tests should keep showing that signing in as m1001 resolves to id "u1" with display name "Asha". The addIdentity call should still report a conflict, not a successful add.